In the bill filter popup, a start date picked in the date picker does not reliably end up in the filter result. When the picker is rebound, for example to set the end date, it also falls back to the default start date. The chosen start date should reach the confirmed filter and should survive switching between the start and end pickers.

Today StartDateChangedListener writes the formatted date plus " 00:00:00" into dialog.mStartStr and sets the tvStart label. The popup exposes its range as the startTime and endTime properties, and ConfirmClickListener is moving to read them through getStartTime() and getEndTime(). So the listener has to write through setStartTime() as well, or confirm will not see the chosen date. The picker is probably seeded from defaultStartDate whenever it is rebound, and nothing updates that field after a pick. That is why the choice is lost when switching to the end date.

I will set the start time through the property and also store the plain yyyy-MM-dd string, without the time suffix, in defaultStartDate. That field needs @JvmField so the Java listener can write to it. The end listener gets the same treatment with setEndTime and endDate. A test should pick a start date, open the end picker, and then confirm. It should check that FilterResult carries the date with " 00:00:00" and that defaultStartDate holds the bare date.